Guests browsing the live EPG get inconsistent sign-in prompts. The free-access decision is taken by casting the session state to a concrete type and reading a flag, and the generic auth guard it relies on is awkward to use. We want the EPG view models to use the live feature's own unauthorized-action helper and the feature-toggle provider for free access, so guests are prompted to sign in only when they are not logged in and free access is off.

Today LiveEpgBaseViewModel takes an EpgAuthGuard and exposes isPlaybackAllowed as "guest and session state, cast to UserSessionState, has isFreeAccessEnabled". If the session object isn't that concrete type, the safe cast yields null, the check is false, and a guest who should have free access is sent to sign in. Play, startPlayback and startOverProgram all gate on isUnauthorized() plus !isPlaybackAllowed and then call checkAuthorization(). I'll swap the guard for UnauthorizedActionWatcher from the live epg helper package, which uses an isUnauthorized property, notifyIfUnauthorized() and a settable functional listener. I'll inject FreeAccessFeatureProvider so free access comes from the feature toggle rather than a cast.

Every subclass constructor has to forward the new dependency: LiveEpgViewModel, EpgFullscreenViewModel and ProgramDetailsViewModel. The Hilt factory's newInstance order must match the constructor. The ordering comment in startOverProgram, auth before the start-over check, stays as is. In this test, I'll drive the watcher with a proxied AuthRepository that answers only isLoggedIn. The test must pin that notifyIfUnauthorized fires the listener exactly once: when signed out, and not again after signing in.